The home screen's state names are misleading. The full list of nights is called `last`, its State holder is called `nights`, and the home screen's parameter for the most recent night is the generic `entity`. Anyone reading this code can easily mix them up. I want names that say what each value holds: the state, the list, and the last night. Behaviour must stay exactly the same.

In HomeRoute, `nights` is the State returned by `collectAsState` over `db.nights().all()`, and `last` is the delegated list taken from it. So `last` is the whole list, not the last night. `last.firstOrNull()` is what selects the most recent night: it keys and feeds the summary `produceState` and is passed to HomeScreen as `entity`. The rows `produceState` is keyed on `last`, but `loadAllRows` receives the State object `nights` itself. That mismatch is easy to get wrong when reading. I'll rename the State to `nightsState` and the delegated list to `nights`. `loadAllRows` keeps receiving the State, now as `nightsState`, so its signature doesn't change.

In the other file, HomeScreen's `entity` parameter becomes `lastNight`. Its null check, the `onOpenNight(lastNight.id)` call and the comment explaining the smart cast all change with it. The call site switches to the named argument `lastNight = nights.firstOrNull()`. There are probably other callers of HomeScreen, such as previews, that still need a look. This is a pure rename, so the keys and the empty-list fallback stay the same. A test should check that the summary and "Ver detalhes" still appear only when a night exists, and that the button opens that night's id.